The DBCA tool encodes its four task types (create database, drop database, register service, delete service) as bare integers 0–3. These magic numbers are scattered across dialogs, wizards, pages and startup logic. They should be named values, so the code reads clearly and is less fragile when edited.

In DropSummaryPage, getHelpContextId compares dropPageType against the literal 3 to pick the service-deletion help topic instead of the drop summary one. The same literals appear elsewhere. SelectDialog assigns 0–3 to TaskMetaData.actionType. NavigationComposite and Startup branch on them. DeleteServiceWizard passes 3 into its pages and DropDialog. A comment in NavigationComposite is one place the mapping is spelled out. I'll give the four codes names in a shared constant holder in the task package, next to TaskMetaData, and replace every literal with those names. The same goes for the dialog return codes 0 and 1 in Startup, which become IDialogConstants.OK_ID and CANCEL_ID.

The values must stay 0–3, because anything else would shift behaviour, for example the order SelectDialog relies on. Comments that quote raw numbers, like the one here saying "Type 3", probably need a look. A test should check that delete-service still gets the DeleteDatabaseServiceSummaryPage help topic and that other types get DropSummaryPage.